Message.loadFromFile never closes the file it reads, whether the load succeeds or fails partway through. Repeated loads can leak file handles and keep files locked on some platforms. The reader should always be released, while the method's true/false result stays the same.

Today loadFromFile opens a BufferedReader over a FileReader inside the try block. It reads lines, splits each on "=", merges the values and returns true. Any exception is swallowed by an empty catch, and the method then returns false. At no point is the reader closed. On success the method returns straight out of the try with the stream still open. On an exception the local goes out of scope and is left to the garbage collector. So each call that opens the file leaks a file descriptor.

I'll move the declaration of the reader above the try and initialize it to null. Then a finally block can close it if it was ever opened. The null check covers the case where the FileReader constructor itself throws, for example when the file is missing. I'll wrap close in its own try/catch that ignores errors, so a failing close can't turn a successful load into an exception or change the return value. I'm using a finally block rather than closing at the end of the try because it also covers the error path. A test should check that a successful load still returns true, that a missing file still returns false, and that the stream gets closed in both cases.